The start-up tests do not behave like time on a device. While the splash screen is being created, the test clock runs through its 4 s wait and 15 s countdown. Their offline start of Main gets recorded next to the real next screen, so the inactive-session test has to dig through every started screen. It cannot check that no Main follows. Nothing checks either that Main, with the server up, never tells the user the server is unavailable. The tests should move time only when asked, show that an ended splash starts nothing later, and catch a false outage notice.

Today `inactiveSessionOkSignsOut` builds the splash with `setup()` and then polls `LocalBackend.await` while draining every started intent. It keeps the one whose name is `InActiveSessionActivity` and drops the rest. Its own comment admits that the splash's 4 s wait and 15 s countdown run while the activity is created, so an offline start of Main is recorded too. The test tolerates that start instead of ruling it out. So it can't tell a splash that stops its timers on destroy from one that goes on to open Main behind the inactive-session screen.

The cause is that Robolectric's choreographer frame callbacks move the clock on whenever the main looper idles. Several seconds of timers fire "at once" as a result. I could keep filtering intents, but then the test can never assert the absence of Main, and that absence is the behaviour I care about. Instead I pause the choreographer with `ShadowChoreographer.setPaused(true)` before the test builds the splash. Time then moves only when the test calls `idleFor`, which matches a device, where the clock advances only as real time passes.

With the clock held, the first started activity should be the inactive-session screen, so I assert its name directly. On a device its CLEAR_TASK would end the splash, so I drive the splash controller through pause, stop and destroy myself. Then I idle the main looper for 20 seconds, which is past the 4 s wait plus the 15 s countdown, and assert that nothing further was started. That pins down that the splash's `onDestroy` really stops both timers. The rest stays the same: the "Close" secondary button, and the primary button clearing `TOKEN`. One thing still needs a look: whether the paused choreographer state is reset between tests, or whether it leaks into the other tests in the class.

The same clock behaviour affects the interactive `RunApp` driver, so it gets the same pause. I also make its final printout say when the app is in offline mode. That makes a spurious drop into offline mode visible when running it. Separately, in `BaseActivity`'s `serverOfflineMode` branch, the `tempPoints` text view should be made visible along with `edgePath`.

A second test covers the user-visible side. With a signed-in account and the local backend up, the splash should hand over to Main. I build Main from the next started intent and look up `main_server_disabled_text`. I check `isShown` rather than the view's own visibility, because a visible view inside a hidden parent is not what the user sees. The notice must not be shown right away. It also must not become shown while Main's first replies arrive, which I express as `LocalBackend.await(notice::isShown)` returning false.

The edge cases I want these tests to pin down are these. The splash must not start Main before the inactive-session screen, or the first-started assertion fails. An ended splash must not start anything within its full timer span. A healthy server must never produce the outage notice, neither at first layout nor after the first replies.